The link field in the payment form still exposes its icon through our own flow wrapper, while the form element base contract now expects a standard Kotlin StateFlow for every field's icon. The link field should meet that contract and keep reporting "no icons" (an empty list), so the form can observe every field's icon in the same way without special-casing the link field.

Right now LinkFormElement.getIcon returns a SourceFlow built with StateFlows.of(EmptyItems.INSTANCE). FormElementBase declares getIcon as returning kotlinx.coroutines.flow.StateFlow, so this override no longer matches the base signature. The link field has no icon, so the value only needs to stay a constant empty collection. I'll return a StateFlow that holds CollectionsKt.emptyList(), created with StateFlowKt.MutableStateFlow. The return type is declared as the read-only StateFlow so callers can't push values into it. A fresh flow on each call is fine because the value never changes, though I could cache it in a field. Any code that still treats getIcon as SourceFlow, or checks for EmptyItems.INSTANCE, needs a look, because it will now get a plain empty list.

In content, the padding modifier currently uses UiModifier and BaseModifier.INSTANCE. That has to line up with the modifier type Paddings.paddingSymmetric now takes and returns, which is k97 with h97.a as the base value. The names are unclear, so I'll confirm that h97.a really is the plain, empty modifier before relying on it. The branch itself stays the same: symmetric padding of 0 and 6 only when LOCAL_CONTAINER is null. A test should check that getIcon returns a StateFlow whose value is an empty list, and that the padding still applies only when no container is present.